Several local names in the app are vague or inconsistently cased: numbered fragment variables in MainActivity, viewHolderX, adbannerLatest, adviewContainer, a bare b for intent extras, and p0. They make the code harder to read. Rename them descriptively, with consistent camelCase, and change no behaviour.

In MainActivity's menu handling, two locals named fragment1 and fragment2 hold the VideosFragment and StoriesFragment found by id, and each one calls reloadData. The numbers say nothing about which fragment is which, so I name them videosFragment and storiesFragment. The lookups, the hard casts and the call order stay as they are. The comment about the casts throwing still holds, so I keep it unchanged. I considered folding each pair into a single chained call, but explicit named locals make the cast failure point easier to read.

The same cleanup covers the other names. The adapter field adbannerLatest becomes adBannerLatest, to match adBanner and adBannerBackup. Because it is a field, its isInitialized checks, its destroy calls, addView and loadRequest all have to follow the rename. The instrumented test that reads the card's banner sizes also uses the field and must be updated, or it stops compiling. Renaming the doInBackground parameter from p0 to params matters only to named-argument callers, and there probably are none. The existing tests should still pass unchanged apart from that one field name.